The view lookups in LoginActivity's initViews, and in several dialogs, fragments and activities elsewhere, still cast the result of findViewById explicitly, even though the call already returns the right type. These casts are noise that lint flags as redundant. They should go, leaving behavior unchanged.

In initViews, username_edt and password_edt are cast to EditText, and login_btn, tvProtocol and register to TextView, all by hand. The line for protocolCheckBox in the same method has no cast and compiles fine. That tells me the project's findViewById is the generic form that infers the return type from the assigned field. So every other cast is redundant. I drop them and let inference produce the same types. The lines that follow, such as setOnClickListener, do not change. Because these are plain field assignments, the field's declared type is the target, and nothing changes at runtime. A wrong id would still fail at the assignment, just as the cast did.

I apply the same cleanup across the project wherever the pattern appears. That includes the dialogs (AcceptDialog, ProtocolDialog, LocationDialog and the others), LocationActivity2, and the v.findViewById calls in FriendFragment. I leave alone any lookup whose result is only called on and never assigned, since those casts are not redundant. No new test is needed. The build and the existing screens opening without a ClassCastException are enough.